The tutorial paint screen still does its view property work (dimming the menu panels, raising the publish panel to full alpha, moving the particle view to the touch point) through an old alpha/position helper. The rest of the app is moving its animation and view-property code onto the NineOldAndroids library. This screen should do the same, with no change in what the user sees: the panels still start dimmed, the publish panel still lights up at the coach mark, and particles still follow the raw touch point.

This fragment calls ViewAlphaUtil from com.compat.view in three places. In the setup code it sets undoPanel, inspirePanel, linePanel, publishPanel and exitPanel to 0.5 alpha so they look disabled. In the touch handler it places particleView at the raw screen x and y, not the bitmap point. In showPublishCoachMark it raises publishPanel back to 1.0. Other screens, such as the get-reward fragment and the canvas-clear dialogs, are moving to com.nineoldandroids animators and ViewHelper. If this fragment stays on the old helper, the project keeps two property-setting paths for no reason, and probably an extra dependency that other parts are already dropping.

The swap is one to one. ViewHelper has setAlpha, setX and setY with the same argument shapes, so I change the import and the call sites and nothing else. I keep the raw x, y values for the particle view and keep the 0.5f and 1.0f values as they are. I don't switch to the platform View.setAlpha or setX. The minimum API level still needs a look, and the other files use ViewHelper, so this one should match them.

Other code that still imports ViewAlphaUtil needs a search, because removing the old helper from the build would break it. For testing I would check by hand that all five panels show at half alpha on entry, that only publishPanel goes to full alpha when its coach mark appears, and that the particle view sits under the finger while filling. ViewHelper.setX on older devices works through a proxy transform, so the placement is the thing most worth checking on a low-API device.